The parameter type that every event rule's register method receives (and that targets receive in narrowWindow) is named `ad`. That name says nothing about what the object is. It should get a descriptive name across all rules and targets so the event-rule API is readable and easier to maintain.

Today every EventRule implementation declares register(SpecialEvent<?>, ad<?>), or its raw form, and imports com.helpshift.ad. That includes DropBonus, VisibilityRule, PurchaseRule, LoginEvent, the faction events and others. DaysSinceLoginTarget.narrowWindow takes the same type. In DropBonus it is the only place the object is used: register calls helpshift.a(EnumRewardPoolMap.class, handler) to fetch a shared reward pool component that several rules may add to. The class name `ad` is unclear, and the parameter names vary wildly (helpshift, registry, clientState, checker, function). As a result, readers cannot tell what they are being handed. I am renaming the type to EventSnapshot rather than just renaming parameters, because the type name is what every signature shares.

This is a pure rename. The interface EventRule, every implementer, and the target classes must all change together, or the overrides stop compiling. DropBonus keeps its raw use and its call to a(...) unchanged. Other files that reference `ad`, probably the class itself and its callers, still need a look. A full build that compiles all rules is the main check. Behaviour should stay identical.